In the teacher's academic calendar screen, the observers for item removal and delete errors stay tied to the fragment rather than its view. After the view is recreated, observers stack up. A single delete can then fire several adapter updates and reloads, or show duplicate error toasts. Each event should be handled once per visible view.

In initViewModelListeners, AcademicCalenderTeacherFragment observes notifyItemRemovedLiveData and notifyItemRemoveErrorLiveData with `this` as the lifecycle owner. A fragment outlives its view. If these listeners are set up from view creation, which is likely but still needs a look, then every time the view is rebuilt a new observer is added and the old one stays. A removal event would then call adapter.notifyItemRemoved and refreshAcademicCalender more than once. It might also reach an adapter bound to a view that no longer exists. Error toasts would repeat in the same way.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and at most one is active per view. I should check that initViewModelListeners runs after onCreateView, because reading viewLifecycleOwner any earlier throws. Other observers in the file, or in AcademicCalendarFragment, may have the same problem and are worth checking. A test should recreate the view, for example by going to another screen and back, then delete one item. It should confirm that exactly one notifyItemRemoved and one refresh happen, and that a failure shows one toast.